Several payment screens decide whether a stored payment method is cash by comparing its type to a bare literal 4, with only a comment explaining what 4 means. Readers cannot tell this from any other number, and nothing ties these checks together. Cash checks should refer to one shared, named definition of the cash payment type, so the meaning is obvious and every screen agrees on it.

In PaymentActivity, two blocks do the same thing. Each checks whether the account's principal payment method is of type 4, meaning cash, and sets existFindPrincipal if so. Each then loops over account.getPaymentMethods() and skips any method of type 4. The only thing saying what 4 means is the comment "type 4 is the cash payment method". MyAccountActivity and MembershipInfoActivity repeat the same Integer.valueOf(4).equals(...) test. The literal is scattered, and if the cash type ever changes, every copy has to be found by hand.

InputText already holds payment-input concepts, so I'll reference a CASH_PAYMENT constant on it in all four places here and in the other two activities. MyAccountActivity uses the fully qualified name, probably to avoid an import clash. I keep the Integer.valueOf(...).equals(getType()) form rather than switching to ==, so behaviour stays the same whether getType() returns a boxed Integer or null; a null type still never matches. The constant must be an int equal to 4, or cash methods would start appearing as selectable cards. A test should cover an account whose principal method is cash and an account mixing cash with cards. It should confirm that existFindPrincipal is set and cash entries are skipped exactly as before.